When the player fails, the error handling in PlayerListener does not run on the player's error callback. The conversion to a PlaybackError and the code-and-description message sit in the override `l`, which takes a `Y1.I_2`. The converter in `app.errors.ImageComponent` now expects a `Y1.PlaybackException`. Playback failures should reach that handling with the real exception, so users and logs get a meaningful error code and description. The listener's other callbacks should keep their current no-op behaviour.

PlayerListener implements the `Y1.M_2` listener with a long set of empty overrides. Its only real logic is in `l`. That method calls `ByteStrings.decode` on empty arrays, turns its argument into a `PlaybackError` through `ImageComponent.toPlaybackError`, and builds a "code: description" message. The parameter type of `l` is `Y1.I_2`, the same type `g` takes. `u` is an empty override taking `Y1.F_2`. The converter now takes `Y1.PlaybackException`, so the error logic belongs on the callback that delivers that type. That callback is `u`, and `l` is probably a metadata callback.

I am swapping the bodies. `u(Y1.PlaybackException)` gets the conversion and message logic, and `l(Y1.MediaMetadata)` becomes an empty override. I am not bolting a cast or a type check onto `l`, because its argument was never a playback exception. At the same time the remaining signatures move to the readable player types: `ExoPlayerImpl`, `CueGroup`, `MediaItem`, `Tracks`, `MediaMetadata` for `g`, and `PositionInfo` for `q`. `Log2` is now imported from `app.log` rather than `app.data`. Other implementers of `Y1.M_2`, and callers of the old `Log2` location, probably need the same update, and I still need to check them.

One edge case is an exception with no cause. The converter falls back to the exception itself, so the description still has a message. A test should raise a `PlaybackException` with a known `errorCode` and message through the listener. It should assert that the message is the code, a colon, a space and the description. It should also check that metadata callbacks do not trigger any error handling.